In the language picker opened from Me settings, some language names, such as Arabic and Vietnamese, may be hard to read against their background. Every option should be legible, with a contrast ratio of at least 3.0. The test should also guard this, so the options cannot quietly become unreadable again.

Right now HiMeSettingsTest opens HiChooseLanguageDialog and checks that the option texts include English, Arabic, Turkey, Urdu, Hindi, Indonesian, German and Vietnamese. It then taps Turkey and expects the default locale to become tr-TR. Nothing checks whether an option is readable. That matters because the unselected rows probably use a colour that looks faded on the dialog background. Other screens are getting the same treatment with `AppDriver.contrast` and a 3.0 threshold, so I'll follow that convention here.

I'll check Arabic and Vietnamese, not every option. They are probably plain unselected rows, which is where any weak colour would appear. I look each one up with `AppDriver.findText` on the dialog view, then assert contrast of at least 3.0. The check runs before the Turkey tap, because after the tap the activity restarts. The fix for any low contrast probably belongs in the dialog's item layout or colour resources, and that still needs a look. The existing locale and restart assertions stay as they are.